ViewState's last field and constructor parameter are typed as MediaCodecCodecException, which is really the list widget. That type's unclear name hides the fact that it is a RecyclerView. They should use the real androidx RecyclerView type, matching the related bindings, fragments, listeners and view holders.

ViewState holds six references exactly as passed, with no null checks or copying. The sixth, codecException, is declared as MediaCodecCodecException, and the constructor takes a parameter of that type. That type stands for the RecyclerView across the module. Elsewhere, scroll listeners extend its setOwner, the view holder extends its setOffset, and adapters are cast to its hasSystemLabels. Once those callers move to androidx.recyclerview.widget.RecyclerView, the value handed to ViewState will have the real type, and the old declaration won't compile against it.

I'll import RecyclerView and change only the field and parameter types. I'll keep the field and parameter names unchanged for now. Renaming them would touch every reader of ViewState.codecException, and those readers still need a look. The constructor's argument order stays the same, so callers building ViewState only need to pass a RecyclerView. Behaviour doesn't change, so the main check is that the module compiles. A simple test can confirm that the constructor stores the same RecyclerView instance it was given.